The view-binding classes look up their views through R.ViewIds, while the project's generated resource ids live under R.id. DouMateOrderListDialogFragment's binding, and the others like it, should resolve rv_mate, iv_back and tv_all from the standard id class so that binding finds the right views.

The constructor of DouMateOrderListDialogFragment_ViewBinding binds rvMate, ivBack and tvAll by calling ViewFinder.findRequiredViewAsType. Each call passes an id taken from R.ViewIds. It is unclear why that nested name is used. Android's resource ids normally live in R.id, and the sibling bindings (UploadPayCodeActivity, TradeResultActivity, ModifyPhone0Activity, LiveMemberStatusDialogFragment, InputBizShopInfoActivity) use R.ViewIds the same way. Before relying on R.ViewIds, I still need to check whether it exists at all and what it holds. The fix is to point each lookup at R.id.rv_mate, R.id.iv_back and R.id.tv_all. I leave the description strings and the view types unchanged so that the error messages still name the field.

I could add an alias class instead. I don't, because that would keep a second id namespace alive. The same swap has to happen in every other binding, including the castView calls that take an id. I also need to confirm that these id names exist in the layouts. A test should inflate the dialog's layout, run the binding, and check that all three fields are non-null and have the expected types.